The view method that the list presenters call after a load finishes is named `unregisterFinishReceiver`, but all it does is dismiss the loading dialog. Rename it so it reads as the counterpart of `showLoading`. Callers should no longer be misled into thinking some receiver is being torn down.

Today `SimpleTextListContract`'s view exposes `showLoading()` and `unregisterFinishReceiver()`. The activity implements the latter as nothing more than `loadingDialog.dismiss()`. `ProvinceListPresenter` and `ProvincePickerPresenter` both call it in their subscribe success, error and completion callbacks. The name suggests broadcast-receiver cleanup, which hides its real job and invites misuse. I rename it in the interface, the activity's override and every call site rather than adding a new method beside the old one. Keeping both would leave the confusing name alive and mean two implementations.

Behaviour stays identical. On success the dialog is dismissed and then `setItems` runs. On error it is dismissed and the error is logged, with no `setItems`. On completion it is dismissed again. Dismissing twice is what happens now too. I still need to search for any other implementers or callers of the old name, such as other presenters, views or test fakes, so the build stays green. A test should check that the loading dialog is dismissed on the success, error and completion paths, and that items are set only on success.